The dispatcher reports events through ClientInfo callbacks whose names and parameters do not match what is being reported. A locked database goes out as a generic exception with a message. A missing bitrate file arrives as a "host". A codec and bitrate choice is sent as a status and level. A 403 is reported as "started". Dispatch progress arrives as a video size. The video-coding query key also contains a stray space. Metrics consumers end up with mislabelled or malformed data. The dispatcher should report each event through the ClientInfo callback that actually describes it, and should read HTTP results consistently.

Right now the dispatcher calls into ClientInfo with callbacks that only fit by signature. When SQLiteDatabaseLockedException is caught around the get, put and remove calls, it goes to onExceptionWithMessage. When filterUrlBeans cannot find a bitrate file, it calls onHost with the bitrate as a string. The chosen codec and bitrate are sent to onStatusChanged. handleForbidden calls onStarted on a 403, even though its own Javadoc mentions that call. notifyResult pushes the FETCH_DISPATCH status and HTTP code into onVideoSizeChanged(width, height). Anyone implementing ClientInfo would have to know about this hidden mapping. The interface is being reworked so that each event has a callback named for what it is: onDatabaseError, onBitrateFileError, onVideoCodec, onHttpForbidden and setSchedule. The dispatcher has to switch to those, and I update the handleForbidden doc comment to match.

The HTTP result accessors are changing as well. The body becomes getContent, and the resolver's return value is read with getValue instead of getUrl. In getDispatchBean, the success check already tests getResponseCode for 200 or 206, but notifyResult is handed getResultCode on both the success and failure paths. I pass getResponseCode on both paths, so the code reported to the client is the one the decision was based on. PreDispatchManager already moves to getResponseCode and getContent, so the two call sites stay consistent.

CODEC_VIDEO is currently "&video_coding =", with a space before the equals sign. Wherever it gets appended to a URL, probably when building the dispatch request, the server would see a parameter key with a trailing space and likely ignore the coding hint. PreDispatchManager writes "video_coding" followed by "=" with no space, so I make the constant match that. I still need to check every use of CODEC_VIDEO to confirm nothing was compensating for the space.

At the end of getDispatchBean, the debug log calls bean.toString(). The surrounding code only builds urlSelector when bean is non-null, which suggests bean can reach that line as null, probably when the fetch result cannot be parsed. Using String.valueOf(bean) logs "null" instead of throwing. That is narrower than adding an early return, and it leaves the return value unchanged.

I am deliberately keeping the surrounding conditions as they are. The database-error callbacks still fire only when LogUtils.isEnabled is set and clientInfo is non-null. handleForbidden still acts only on HTTP_FORBIDDEN. notifyResult still returns early on a null clientInfo and passes a database hit's -1 through unchanged. This is a rename and wiring change, not a change in when events fire. Every ClientInfo implementation in the project has to be updated to the new method set. That includes the one that now stores setSchedule values and has onBytesRead return true. Callers of DispatchBean parsing from JSON objects move to fromJson in the pre-dispatch path.

Tests should use a recording fake ClientInfo. A 403 response should produce exactly one onHttpForbidden, and other failure codes should produce none. A 200 or 206 with a non-empty body should produce setSchedule with FETCH_DISPATCH_SUCCESS and that same response code. A failure should produce FETCH_DISPATCH_FAILED with the real response code. A locked database should call onDatabaseError only when logging is enabled. A missing bitrate file should give onBitrateFileError with the bitrate string. The query-string constant should be pinned to its exact text, and a null bean should not throw at the log line.